In the item detail fragment's image pager, the method that builds each picture page names its new FragmentCirculatingPicture with the cryptic abbreviation "fcp". Give it a clear, descriptive name so the method reads easily. Pager behaviour must stay exactly the same.

In getItem, the adapter creates a FragmentCirculatingPicture held in a local named fcp. It sets mstrUrl from the show image list, using position modulo the list size. It calls updateShow, and stores the instance in currentPicture only when getCount() is 1, otherwise setting currentPicture to null. Then it returns the instance. The abbreviation hides what the object is, so I'm renaming the local to picture, which matches the existing currentPicture field and reads naturally next to it.

The variable is a local, so only its uses inside getItem change. No callers, fields or other files are touched, and the modulo wrap, the single-image check and the return value stay identical. There's no behavioural edge case to worry about. The existing behaviour is what a test should pin: the right image URL at wrapped positions, and currentPicture set only when there is exactly one page.